The comment list decides whether to show a comment as liked by asking the same store that tracks likes on news items. So a comment can look liked, with its count bumped by one, when the user never liked it. Comment likes should be judged on their own. Image loading across the adapters should also go through one consistent set of calls.

In the comment adapter, the like icon and count depend on NewsActionManager.isLiked with the comment's ID turned into a string. That check probably shares its key space with news likes. If a comment ID matches a liked article's ID, the adapter shows ic_like_press and adds one to getUpNums, which is wrong. The fix is to ask NewsActionManager a comment-specific question rather than prefixing IDs at this call site. Otherwise every caller that records a comment like would have to use the same prefix. I still need to check that the place where a comment like is recorded writes to that same comment store, or the icon will never light up.

I am also renaming the ImageLoader entry points. The old display and loadImage are used loosely across the adapters. They become a plain load plus an explicit placeholder variant, which the avatar uses with ic_avatar. Every caller in the other adapters moves with the rename. A test should show that a comment sharing an ID with a liked news item does not render as liked, and that a comment liked locally shows its count plus one.